When releasing an order whose goods are sent ahead to the site, step three cannot be completed properly. The customer picks "not arrived" and then taps the logistics-mode field, but no choice of mode appears on the step's form. When a pickup address is taken from the saved addresses, only the street line is sent with the order and the province, city and district are dropped. The customer should be able to pick a logistics mode such as self-pickup inside step three. The posted order should carry the full pickup location, so the master knows where to collect the goods.

The page hands its state to the release-step-three child component through a props map. That map holds formData, viewState, panelState and shopPickerVisible, and the step's handlers are passed as on-callbacks. For logistics mode the page passes only onOpenLogisticsMode (openLogisticsModePicker). That callback probably flips logisticsModePickerVisible, but the child never hears about the flag and never gets logisticsModeOptions, so it has nothing to render. The child already draws its shop picker from a shopPickerVisible prop, so that is the pattern to follow.

I'll pass logisticsModePickerVisible.value and logisticsModeOptions.value as props. I'll also add both names to the dynamic-props list next to shopPickerVisible, because without them the child won't update when the flag toggles. The child gets matching props: a Boolean that defaults to false and an Array that defaults to empty. It renders a popup with one text per option showing its name. Tapping an option emits select-logistics-mode with the item, and a close text emits close-logistics-mode. On the page, onSelectLogisticsMode sends the item into the existing handleLogisticsModeConfirm by building an UnPickerConfirmEvent from the item's value and the item itself. That keeps the confirm logic in one place, and the close handler uses the existing companion helper that hides the picker. I could write a separate setter for the mode, but it would duplicate whatever handleLogisticsModeConfirm already does to the form, so I'd rather feed it the same shape the native picker would. One thing to check: the handler must not depend on the first argument, since I pass an empty array for it.

The second gap is in the release payload. buildRelease copies a fixed list of keys from the form, and that list has logisticsAddress but not province, city or district. A pickup address taken from the address list is split into those parts, and they are silently dropped. I'll add logisticsProvince, logisticsCity and logisticsDistrict next to logisticsAddress. If the form leaves them unset they go out as null, the same as the other optional keys.

Whether the logistics card shows at all depends on the service type. The release page now stores needLogistics on orderType from the service type, so 家具安装 shows the card and 家电安装 does not. I still need to confirm the step actually reads that flag.

The tests should cover both paths. Choosing 家电安装 must not show 物流信息. Choosing 家具安装 leads to the full flow: pick 未到货, open 物流方式, choose 自提, and take 顺达物流 from the saved addresses, after which the page shows the full pickup address line. The test then submits and checks that the posted order has cargoIsReach 0, logisticsMode pickup, the pickup name and phone, logisticsCity 广州市 and logisticsAddress 天河路1号仓库.